Every build currently logs the headers and full bodies of all network requests and responses, including release builds. That includes request headers such as the token and invite code. Debug builds should keep the full network logging, but shipped builds should log nothing.

When NetManager first builds mRetrofit, it creates an HttpLoggingInterceptor with Level.BODY no matter how the app was built. So every request and response, headers included, goes to the log in production too. The level should depend on the build. The obvious choice would be BuildConfig.DEBUG, but this code probably lives in a base module. There, BuildConfig reflects the module's own build type rather than the app's, so I'd rather ask at runtime. I'll check FLAG_DEBUGGABLE on the application's ApplicationInfo, reached through ContextWrapper.getContext(). That way the host app's debuggable setting decides.

I'll keep adding the interceptor in all builds and just switch between BODY and NONE, so the client setup stays the same. The new check calls ContextWrapper.getContext() when the client is first built. I still need to confirm that context is always initialized before any caller reaches this getter. The only extra change is the ApplicationInfo import. A test should confirm that a debuggable app gets Level.BODY and a non-debuggable one gets Level.NONE, with the interceptor present in both.